The repository action classes implement opaque single-letter interfaces like f.a.d.b.u, with a callback named a taking f.a.d.b.s. That makes them hard to read and maintain. They should be written against the public RxJava 3 Single contract so their role as subscription bodies is obvious.

InsertHistoryAndRecentAction holds a PlayHistory and a BookRecentRead. When its callback runs, it passes both to insertHistoryAndRecent on the play-history DAO. The class currently implements f.a.d.b.u, the callback is a(f.a.d.b.s), and the class comment says the emitter is never signalled. Those names say nothing about the contract, even though the shape matches RxJava 3's SingleOnSubscribe. I'll implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The body stays the same, and I won't add an onSuccess call, so behaviour doesn't change.

The sibling actions move the same way. InsertRecentReadAction stays silent. InsertBookCollectionAction replaces its cast-and-call with emitter.onSuccess(true). The repository switches to Single, Flowable and Schedulers, so wherever these actions are handed to Single.create probably needs a look to confirm the types line up. A test should check that subscribing calls the DAO once with both records and never signals the emitter.